The shared click handler that serves several unrelated adapters still does one job for the media picker: tapping an item in the marked strip unmarks it. Because of this, the handler carries a mode value and casts its adapter and data fields to the right types at runtime, which mixes the media picker's selection logic in with sticker and favorite handling. The unmark-on-tap behaviour should live in a handler of its own that is typed to the marked list and the picker activity. The behaviour itself must stay exactly the same.

Today `ItemClickListener.onClick` switches on `mode`. Case 0 casts `adapter` to `MarkedListAdapter` and `data` to `MediaPickerActivity`. It then removes `selectedUris[position]` only when the list is longer than `position`, and in that case decrements `itemCount` and notifies a one-item removal plus a range change from `position` to the end. After that it always calls `notifyDataSetChanged` on the activity's `frameAdapter`, hides the marked list when the selection is empty, and calls `updateCounters`. The other cases deal with layers, toasts, favorites and templates, so this case only shares the class, not any logic. Every construction has to pick the right mode and hand in loosely typed objects.

I plan to move case 0 as it is into a dedicated listener in the preview package. That listener takes the adapter, the activity and the position as typed fields. I am keeping the body unchanged on purpose: removal is skipped when the position is past the end while the refresh and counters still run, `itemCount` is decremented before the removal, and the empty check runs before `updateCounters`. I'll also update the class comment, because the shared handler now covers four adapters starting at mode 1. The sort-flip case of `SortOrPopupClickListener` is getting the same split, so both picker handlers end up together.

The place that creates the mode-0 `ItemClickListener`, probably `MarkedListAdapter`'s bind code, needs a look so it builds the new listener instead. Otherwise mode 0 now drops to the default branch and opens a sticker template. I also need to check that no other caller still passes mode 0. A test should remove index 1 from four items and check that three items remain, that rows from index 1 are rebound, and that the count matches. It should also check that removing the last item hides the list, and that an out-of-range position leaves the list unchanged while still refreshing the preview and counters.